The app-open ad "loaded" tracking event reports its action value as "Loaded}", with a stray closing brace. This makes the value inconsistent and hard to match in analytics. The action should read exactly "Loaded" so events group and filter correctly.

In the load callback, after an ad loads, AdsHelper.logTrackingEvent sends TIME_TRACK_OPEN_AD with pairs for "time" (elapsed since loadTime), "ads_from", "priority" and "action". The action literal is "Loaded}". The trailing brace is probably left over from a template string and never removed. Any dashboard or query filtering on action equal to "Loaded" misses these events. The fix is simply to correct the literal to "Loaded". The time, ads_from and priority pairs, and the try/catch around the call, stay as they are.

Other call sites that log this event, for example for failures or in sibling callbacks, may use different action strings. They still need a look so that values stay consistent. Historical data already recorded with "Loaded}" will not change, so analytics queries may need to accept both values for a while. A test should mock the tracking helper, trigger a successful load, and assert that the action pair equals exactly "Loaded".